The search tests are hard to read. Classes such as ShadowToast, KeyEvent, View, ImageView, TabHost, java.io.File and java.util.List are spelled out with full package names inline, sometimes many times in one assertion. The rule for where a saved image lands (DCIM, then the app root, then the file name) is also rebuilt by hand in more than one test here and again in the wallpaper tests. I want these tests to read cleanly, with ordinary imports, and the saved-image location to be defined in one place. Test behaviour should stay exactly as it is.

Today SearchTest uses fully qualified names all through its bodies. The toast checks call org.robolectric.shadows.ShadowToast.getTextOfLatestToast() again and again. The news test builds android.view.KeyEvent with android.view.KeyEvent constants. The image viewer test checks and casts to android.graphics.drawable.BitmapDrawable in one lambda. The silent-server block opens a java.net.ServerSocket on java.net.InetAddress.getLoopbackAddress(). None of this is needed, because nothing in the file clashes with those simple names. The only reason they are spelled out is that the imports were never added.

The saved-file path is the part I care about more. The search viewer test builds it inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) + TestSupport.ROOT + "/1.jpg". The private savedFile(url) helper in the same class does the same join with url.substring(url.lastIndexOf('/')), which keeps the leading slash. WallpaperTest's own helper joins DCIM + ROOT + name with no slash. So there are three copies of one rule, and they disagree about the separator. File probably collapses the duplicate slash, which is why the copies all still work, but any change to where images are saved would have to be made three times.

I'll give TestSupport a static savedFile(String name) that returns DCIM + ROOT + name, the same form WallpaperTest already uses. I'm putting it there and not keeping a helper per class because TestSupport already owns ROOT and is shared by both test classes. SearchTest's private savedFile(url) stays, because its callers pass whole URLs. It now only pulls out the name with lastIndexOf('/') + 1 and hands it to TestSupport.savedFile. The "1.jpg" case calls TestSupport.savedFile directly. Its await becomes await(TestSupport.savedFile("1.jpg")::exists). This evaluates the File once, just as the old local variable did. The webImageViewer lambda still rebuilds savedFile(urls.get(0)) on each poll, which is harmless.

The edge case is the separator. Dropping the leading slash from the name only works if ROOT ends with one. WallpaperTest's existing ROOT + name join suggests it does, and StartActivity builds its root as "/" + appname + "/". I should still confirm TestSupport.ROOT's value, because if it lacks the trailing slash every search test would look for the wrong file and time out in await. A URL with no slash at all would give lastIndexOf of -1, so +1 yields the whole string. That is acceptable and not something these stub URLs produce.

Besides SearchTest, TestSupport needs imports for Environment and File along with the new method. WallpaperTest's saved-file helper should return TestSupport.savedFile(name) too. While I'm in WallpaperTest, its inline java.io.IOException and java.util.function.BiConsumer can become imports. Its unused Context import can go, and TimeUnit can move into sorted order. In SearchTest, File, InetAddress, ServerSocket, ArrayList and List join the imports in their own block. So do Color, BitmapDrawable, KeyEvent, View, ImageView, ListAdapter, TabHost, TextView and ShadowToast. The File import is still needed for the helper's return type.

No new test is called for, since behaviour should not move. The existing tests are what pin it down. searchViewer, webImageViewer and imageViewer must still find the saved image at the shared path and see the same toast texts, such as "Saving successfully", "Waiting for previous saving task" and "Image already exists, ignore this execution". The wallpaper tests must keep finding the files that ImageIO.saveFile writes. If any of those start timing out, the shared path rule is wrong, and ROOT's trailing slash is the first thing I'd check.